The event calendar fragments no longer compile against the updated base classes. The base fragment now requires each screen to hand over its presenter, and the event model and contract interfaces now use read-only lists instead of mutable ones. The calendar screens, including the Blueberry variant, need to match both so the module builds again, with no change in what users see.

BaseEventCalendarFragment keeps a lateinit presenter of type EventCalendarContract.Presenter, but it never tells BaseFragment about it. The other base fragments (comments, addon, events, booking confirm, booking services) are all gaining an override of getPresenter() returning BasePresenter, so BaseFragment probably now declares it abstract. I do the same here and return the existing presenter field rather than adding a second field, because the subclasses already initialise that one. I assume EventCalendarContract.Presenter extends BasePresenter. That needs a quick check, because otherwise the override will not type-check. Calling getPresenter() before the lateinit field is set would throw, so it matters when BaseFragment calls it, and that is also worth a look.

The view callbacks onLoadEventsCalendarSuccess and onLoadEventsSuccess take MutableList, while the contract and the new EventsResponseModel use List. I switch both to List. The bodies only iterate over the items, check isEmpty and pass them on, so nothing relies on mutability. The @CallSuper override in BlueberryEventCalendarFragment has to change its signature to match, and so do any other subclasses. The existing behaviour stays as it is: calendar selections are only ever added, and on an empty list the adapter keeps its previous events. A test should pin down that an empty list hides the recycler and that the Blueberry empty view is the one shown.